When group details are parsed from the server response, each group currently produces a single member entry no matter how many users it has. The fields of every user in the group are written onto the same object, so only the last user's data survives and the other members are lost. A second parsing path has a related problem: the owner flag and contact id of each user land on a throwaway object instead of on that user's member record. The member list should contain one complete entry per user, each carrying its group id, owner flag and contact id.

In the group-list parsing code, `groupMember` is created once per outer group iteration. The comment there even admits that the fields set in the inner loops accumulate on that one object. For each user in `user_details_array`, the code overwrites `isOwner`, the details fields, `tokenCreatedAt` and so on. Only after the inner loops for that group finish does it add that single object to `groupMembersList`. A group with several users therefore produces exactly one member holding the last user's values. A group with no user details still produces one member that has only a group id.

The fix is to create a `GroupMember` per user inside the `k` loop and add it to the list at the end of that iteration. The group id arrives on a sibling JSON object in `each_grp_array`, not on the user object. So I keep it in a local `groupId` that is reset to null per group, and I copy it into each new member. One thing depends on ordering: if the `user_details` entry comes before the `group_id` entry in the array, those members get a null group id. The old code filled in the group id no matter the order, because everything went onto one object. Whether the server puts `group_id` first probably needs a check. Groups with no users now add nothing to the list. That seems correct, but callers that expect one entry per group should be looked at.

The second spot, the loop over `userDetails`, builds a `Group` and puts `is_owner` into `group.isAdmin` and the contact id into `group.objectId`. It then makes a separate `GroupMember` only inside the `details` branch. That `Group` object seems to be unused for members, so the owner and contact data go nowhere. I create the `GroupMember` at the top of each `j` iteration instead, and set `isOwner` and `contactId` on it directly. How that member is collected further down still needs a look. It now exists even when `details` is absent.

Tests should feed a group with two or three users and assert that the list has one entry per user. Each entry should have its own owner flag and token fields, and all of them should share the group id. A second test should check that the other path keeps `isOwner` and `contactId` on the member.